The phone-binding verification screen no longer builds. The shared view model and the common UI components (code input, title bar, main button) were consolidated under one set of names, and the login, verify and splash screens were already moved over. This screen still uses the old property, method, component and parameter names. It needs to compile and keep working against the current shared API. Binding must still store the token, user id and phone, refresh the shared device state and close on success. Until then the app cannot be built.

Right now the bind screen reads its loading flag from `model.requestLoading` and its success flag from `model.bindSuccess`. It pulls the returned user from `model.userResponse.user.user`. It builds its header with `TitleBar(userName = "", isPublished = false, onBackClick = …)`, uses a `CodeText` composable for the code and labels the main button through `text`. After resending a code it calls `model.refreshState()`, and `finishBinding()` calls `DeviceViewModel.INSTANTCE.refreshState()` before `finish()`. None of those names match the consolidated view model and components any more, so the file is now the thing breaking the build.

The other screens show what the shared surface looks like now. Loading is exposed as `loadingState`. The outcome of a request is `updateResult`. The user payload is the `uiState` property (not a call). `TitleBar` takes `title` and `onBackClicked`, and `CodeTextField` takes `value` and `onValueChange`. For this screen I also need `MainButton`'s label parameter, which is `name`, and the refresh method, which is `refreshData`. I should still check those two against the component and view model, because no other caller here confirms them. The cleanest fix is to point every use in this file at those names. Keeping old aliases in the view model or the components would leave two vocabularies in place, and the other screens have already dropped theirs.

The bind logic appears twice: once in the code field's `onValueChange` auto-submit path and once in the "下一步" button handler. Both await `model.bindPhone(phone, verifyCode, authCode)` and then read the result, so I must rename in both places the same way. If I miss one, the two paths could disagree on which flag or payload they read. I'm keeping the flow exactly as it is. The `== true` comparison still treats a null LiveData value as failure. The token is read from the payload, and the session fields in `AppHelper` (`mToken`, `mUserId`, `mPhone`) are written only when it is non-empty. After that comes `finishBinding()` and the "绑定成功" toast, which uses the captured context.

One thing to check is whether `updateResult` in the shared model is really set by `bindPhone` and not only by the login calls. Since it is now a single flag shared across requests, a stale `true` from an earlier call could in principle be read here. The await before the check means it holds this call's result only if `bindPhone` always writes it. The same goes for `uiState`: it has to be filled with the bind response and not kept from a previous login. Both depend on the view model, so I'll confirm them there. The inline comment near the resend handler still says "refreshState", and it may need wording that fits the new method name.

Nothing outside this file needs to change for this screen. The view model and component updates are part of the same consolidation. The imports only need `CodeText` swapped for `CodeTextField`, and `LoadingHelper` is already imported here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A successful bind with a non-empty token sets the three `AppHelper` fields from `uiState`, calls `refreshData` on the shared instance and finishes the activity. A null or false `updateResult` leaves the screen open with nothing written. Both the auto-submit path and the button path behave the same way. The loading overlay should also follow `loadingState` while the bind call is running.